The shortcut picker saves the XML it reads from an app's manifest or shortcuts file through a helper whose name makes it look like a throwaway debug dump. That step should read as writing a config file, so the picker's code states plainly what it does.

Right now `parseManifestShortcuts` logs the package it is searching, hands the manifest XML to `TileUtils.dumpXml`, and then starts parsing. The shortcuts-XML path does something similar. It reads the file with `Shell.SU.run("cat " + shortcutsXmlPath)`, joins the output lines with "\n", passes the result to `dumpXml`, and then calls `parseShortcutsXml`. The name `dumpXml` suggests debug output, which hides that this writes a file from the fetched XML.

I'm renaming the helper in `TileUtils` to `writeConfigFile` and updating both call sites here. I'm keeping the call order, so the XML is still written before each parse. The arguments stay `xml` and `this`. Whatever else calls `dumpXml` has to be switched too, and I still need to check whether the helper's body changes along with its name. A test should confirm that both paths still write the same XML they parse and that the parsed shortcut lists come out unchanged.